Several rows in the app, including this settings row, the "Log in with Subaccount" row, the INR row, the Lite footer and "Apply Now", do nothing when tapped. Users can't tell whether the tap registered. Each tapped placeholder should say that its label is coming soon.

In this settings screen the row's clickable modifier is built from SettingsActionLambda(context, 14), and kind 14 has no case in the lambda's switch, so a tap falls through silently. The same is true of kinds 1, 6, 12 and 26 at their call sites. The lambda knows only its context and kind, so it can't say which feature was tapped. I plan to give SettingsActionLambda an optional label, keeping the two-argument constructor delegating with null so other kinds are untouched. Those five kinds then route to a shared coming-soon message, probably SettingsScreens2.showComingSoon.

Here the row already has its subtitle in scope, so I pass that as the label instead of hard-coding text. Other call sites pass literal labels like "Nordexa Lite" and "INR". A null label (the two-argument constructor) needs care in the helper, and its null handling still needs a look. A test should tap "Apply Now" and check that the toast reads "Apply Now — coming soon".